On the "your wine" step, typing a lone "." in the price field and pressing save should not crash or break the save. A price that is no number should be treated as no price. The wine is then still saved, just with no local price.

Today save() only checks that the price text is not empty with TextUtils.isEmpty. It then calls Float.parseFloat on it. A decimal-capable field can still hold a lone ".", which passes the empty check but throws NumberFormatException. So the save fails instead of finishing. The emptiness check is simply the wrong test: what matters is whether the text parses.

Rather than adding more string checks for ".", I parse once with Float.valueOf inside a try and treat a NumberFormatException as no amount. Empty text also throws there, so one null check covers both cases, and the parsed value is reused for paid.amount instead of parsing twice. The rest of the price block, with the currency, DAO insert and setLocal_price, runs unchanged when there is an amount. A test should open YourWineActivity for a created UserVintage, enter ".", click save, and assert that the activity finishes and that the refreshed wine has a null local price.